The general-purpose dialog builder is named `ThankYouDialogBuilder`, even though nearly every dialog in the app uses it. Seconds-mode choices, the radio stream manual input, font and alarm-sound pickers, time ranges, alarm names and purchase prompts all go through it. The name suggests it only builds the post-purchase thank-you message. That misleads anyone reading or extending the dialog code. The builder should carry a neutral name that says what it is, a generic alert dialog builder, and every call site should use that name. Dialog behaviour must not change.

Today the click handler constructs a `ThankYouDialogBuilder` in four branches. Three build seconds-mode choice dialogs for the seconds, color preference and color picker controllers. The fourth builds the radio stream manual input dialog with `R.style.DialogTheme`. In each branch the builder gets a title and its `params` field is read into a `ChoiceDialogState`, or it gets a view. None of this is specific to thanking anyone. The same class also builds billing prompts, air-quality info, the alarm name editor and station pickers elsewhere. The name is simply wrong for what the class does.

I am going with a plain rename to `AlertDialogBuilder` across all call sites. The alternative would be a thin generic wrapper that leaves `ThankYouDialogBuilder` in place. That keeps two names for one thing, and it does nothing for the many existing callers that would still carry the misleading one. A rename keeps both constructor forms, the context-only one and the one that also takes a theme. It also keeps the methods the call sites use: `setTitle`, `setTitleResource`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelButton`, `setSingleChoiceItems`, `display` and the `params` field. Calls should therefore compile unchanged apart from the type name. Chained calls such as `new ...(...).setTitle(...)` assigned to the builder type only work if `setTitle` returns the builder's own type. After the rename that type must be `AlertDialogBuilder`, so the return types inside the class need a look too.

Besides this handler, the class declaration itself has to be renamed, along with the dialog fragments, billing tasks, click listeners and settings dialog, and any imports. A leftover reference would fail to build, so compiling is the main check. A test should pin down that a seconds-mode dialog still opens with the right title and the checked item from `getSecondsMode`, and that the themed constructor still applies `DialogTheme`.